When I open the floodlight motion-area screen, or the second settings screen launched for result, from the deterrence setup page, the chosen channel is not picked up. The screen opens for the wrong channel, probably the default one. Each screen should open for the channel selected on the setup page.

Both launches in ConfDeterrenceSetupActivity build a Bundle with "dvrid"; the first adds the flag timestamp and the row and column values, and the second adds the device name and "channelName". The channel goes in under the key "currChannel". The receiving activities probably read the extra as "channel", so they never see the value and fall back to a default. I could change the receivers to read "currChannel", but "channel" is probably the key they and other callers already use. Renaming the key at these two call sites is the smaller, more consistent fix.

I still need to check what key FloodLightMotionAreaActivity reads, and the target of the requestCode 2 launch. I also need to check whether any other caller still sends "currChannel", since that caller would break the same way. A test should launch each screen with a non-default channel and confirm that the target reads that exact value.